The order queries no longer match the booking state and offer data they read. Tariff groups are now keyed by the service class they serve, and a catalog's offer group lists the cards it accepts under its payment ids. As a result, the per-group identifier sets and the credit-card identifier lookup fail to build or read the wrong data. Both queries should work against the current shapes so that booking screens get the right card identifiers for each service class.

`getKeyedIdentifierSets` walks `state.getTariffGroups().entries()` and still expects each entry to be a `Pair<GroupKey, List<AppUsage>>`. `SearchState.TariffGroups.entries()` now yields `Pair<EligibilityContext, List<AppUsage>>`, so the filter's cast and the return type both need the new key. It keeps skipping null lists and usages whose `identifiers` is null, and it unions the rest into a `HashSet`, so duplicates still collapse and order is still lost. The collect call passes a raw `Callable<HashSet>`, which loses the element type, so I am typing it as `Callable<Set<Identifier>>`. That way the resulting pair is a real `Pair<EligibilityContext, Set<Identifier>>` and needs no unchecked conversion. I am keeping the HashSet semantics the doc comment describes rather than changing to an ordered set.

In the credit-card lookup, `tag` is probably an `OfferCatalog.OfferGroup`, whose card ids now live in `paymentIds`, so the null check and the `addAll` both move to that field. The condition is otherwise unchanged: the mode checker must allow the tariff and the tariff must accept `CREDIT_CARD`. Only the first applicable rule per group decides. Other readers of the old field or key type probably need the same update, and I still need to check them.

Tests should cover these cases:
- Sets are keyed by service class.
- Duplicate identifiers collapse.
- Null lists and null identifiers are skipped.
- Card ids come from `paymentIds` only when the first rule passes both checks, and a null `paymentIds` adds nothing.